The singleton field in SUIDUtils is named mSUIDSuidUtils, which repeats "SUID" and reads like a typo. It makes the class harder to read and search. The field should get a clean, conventional name, and the behaviour of getInstance must stay exactly the same.

SUIDUtils keeps its lazily created singleton in a private static field called mSUIDSuidUtils. getInstance checks that field for null, creates a new SUIDUtils and stores it there when it is empty, and otherwise returns the stored instance. The logic is fine. Only the name is awkward, because "SUID" appears twice, which hints at a slip when the field was named. I am renaming it to mSUIDUtils so it follows the m-prefix plus class name pattern. I am deliberately not touching the lazy-init logic, for example to add synchronization or rewrite it as a holder idiom. That would change behaviour, and this task is only about naming.

The field is private, so references outside this class should not exist. A project-wide search for the old name is still worth doing in case reflection or a proguard rule mentions it. A test should check that repeated getInstance calls return the same object.